When publishing a task, the deadline date picker misbehaves if a day is tapped and the user then moves to the next month before pressing OK. The earlier tap probably still counts, so OK takes a date the user never chose in the month now on screen. In that case OK should show the "请选择时间" toast and leave the deadline field as it was, so that a task is never published with a deadline nobody picked. The publish test should cover this path.

The publish test fills in the form and publishes right away. It never goes into the deadline picker. Another test in this class does open the picker, moves one month ahead with date_image_next, taps "15" and checks that the deadline ends with "-15". It finds that day inline by looping over the 42 cells of date_recycle and matching adapter_date_text. The case that goes wrong is a tap in one month followed by a month change. The selection from the earlier month probably survives the switch, and date_ok then acts on it. The fix to the picker itself still needs a look on the adapter side. What this file needs is a test that pins the wanted behaviour.

In the publish test, before pressing publish, I will keep the deadline's current text. Then I open the picker, tap "20", go to the next month and press OK. The test asserts the "请选择时间" toast and that the deadline text equals the kept value. Publishing then goes on as before, which also shows the untouched deadline is still accepted. I use "20" because every month has that day.

Now two tests tap a day, so I will move the loop into a static helper, tapDay(picker, day). It stops at the first matching cell and throws InterruptedException, as row does. The 42-cell grid might show spill-over days from nearby months. The first match is still the right one for "15" and "20" in practice. If no cell matches, the helper does nothing quietly. The assertions after it would then fail, so that stays acceptable.